If a download is cancelled while a pause is still pending, the cancel gets lost. The engine's later pause report leaves the job sitting as paused, with its partial file kept. A cancel should win: the job should disappear and its partial data should be deleted.

When a job is DOWNLOADING or PAUSING, cancel sets it to CANCELLING and calls engine.cancel, and the job is removed only when onCancelled arrives. A pause already in flight, though, makes the engine report onPaused. The onPaused handler only checks that the job is still in jobs. It then sets State.PAUSED, overwriting CANCELLING, so the cancel is silently dropped and the partial file stays on disk.

The fix I want is in onPaused. If the job is CANCELLING, call engine.discardPartial and removeCancelledJob, then return before any of the PAUSED handling runs. Waiting for an onCancelled that probably never comes after a completed pause would leave the job stuck. Treating onPaused as the end of the cancel keeps a single removal path. The comment in cancel has to mention this second ending too.

The test pauses a running job and lets the engine's process exit. It then cancels, waits until the state is no longer [CANCELLING], and asserts the state list is empty and the partial file is gone.